When a user sets a number-of-hits luma register (registers 64 to 79 on device 238), the value is always forced to 5, even when the user asks for something lower. Only values above 5 should be capped to 5. Values at or below 5 should pass through unchanged, so users can still lower the setting.

Today `isNumberOfHitsLumaToHight` matches any `SetDeviceRegister` on `kxiDeviceId` whose register id lies in the inclusive range from `nHitsLumaRegisterIdMin` to `nHitsLumaRegisterIdMax`. Its own comment says the current value is not examined. So the conversion that overwrites the value with 5 in place runs for every register in that range. A user who enters 3 gets 5 back, and the caller's pcode is changed as well. That is the bug: the check is meant to detect a value that is too high, but it only checks the address.

The fix is to keep the device and range test and add one more condition: `pcode.getValue() > nHitsLumaDefaultValue`. The bound is strictly greater, so a value of exactly 5 no longer matches. It would have been rewritten to 5 anyway, so nothing changes for it. I compare against the named default rather than a literal 5, so the threshold and the reset value stay the same number. I also update the comment in the conversion dispatch to say only values above 5 are overwritten.

A test should pin down three cases on register 70:
- A value of 9 with conversion on becomes 5.
- A value of 3 stays 3.
- A value of 9 with conversion off stays 9.